Several Robolectric test classes each carry their own private helpers for reading what Unity was sent and what the backend received. This file borrows one of them from InitTest. The duplication is what's wrong. Tests should share one common way of asking these questions, so no test class depends on another test class's internals.

Right now InitConfigTest calls InitTest.lastMessage to get the last message Unity received for "Sendunity3dSdkInitStatus" and "Sendunity3dLoginData". That helper walks UnityPlayer.sentMessages and keeps the last match. Other test classes have their own copies of the same kind of helper. OneKeyAndPhoneLoginTest has last, count and lastUnity. RegisterTest has last, and it also reaches into LoginAccountTest.logins. So the test classes are tangled together, and each copy can drift on its own.

My plan is to move these lookups into AppHarness, which every test already uses for launch, settle and waitFor. That gives lastUnity, unityCount and lastRequest. It's better than leaving the helpers in InitTest and pointing everyone at it. A shared harness is the natural home, and InitTest can then lose its UnityPlayer import. Here I only swap the two calls to AppHarness.lastUnity. The behaviour must stay the same: it still returns the latest message for that method, or null when there is none. The existing assertions, including the wait for both U2 and the login message, still pin that down.